The generated presentation-model classes, such as ProfileFeedVM$$PM, DiscoverVM$$PM, MyFansFeedVM$$PM and ProfileProductVM$$PM, route every property read and write through helper methods named `a()` and `a(T)`. Each untyped `getValue()` override exists only to forward to them. The name says nothing, the forwarding layer is noise, and stack traces and call sites are harder to follow. The property accessors should instead use the standard `getValue`/`setValue` names with their real types (Boolean, String, Integer, ListObservable). Behaviour must not change for the UI: every binding should read and write the same view-model fields as before.

Each property in these classes is built as an anonymous subclass of `org.robobinding.property.AbstractGetSet`. Writable properties such as leftActionEnabled, loading, rightActionEnabled, empty, title, rightActionResId and leftActionResId have three parts. An overridden `setValue(Object)` casts and calls `a(T)`. An overridden `getValue()` returning Object calls `this.a()`. The typed `a()` and `a(T)` then talk to the view model. Read-only properties such as login and feedList have only the `getValue()` forwarder and a typed `a()`. It is unclear why the typed accessors carry the name `a`. Nothing in the logic depends on it, and it turns every accessor into a two-hop call with an unreadable name.

The plan is to give the typed accessors the names they logically have. The getter becomes `getValue()` with the concrete return type. Java allows a covariant return, so `public Boolean getValue()` overrides the base `getValue()` directly and the Object-returning forwarder can go away entirely. The typed setter becomes an overload `setValue(Boolean)` (or String, Integer) next to the existing `setValue(Object)` override, and the Object version casts and calls it. I prefer this to the other shape the code hints at, which is inlining the view-model call into the Object-typed `getValue`/`setValue` and dropping the typed methods. That would lose the declared property type at the method level, and the typed methods are useful to keep.

The delicate part is overload resolution in `setValue(Object)`. The call `setValue((Boolean) newValue)` has a static argument type of Boolean, so the compiler picks the more specific `setValue(Boolean)` and does not recurse into `setValue(Object)`. That only holds while the typed overload exists with exactly the cast type. If the cast and the overload's parameter type ever disagree, for example Integer against Boolean, the call silently binds back to the Object version and recurses forever. So every block has to keep the cast and the overload's parameter type in lockstep. The covariant getter also depends on `AbstractGetSet.getValue()` being non-final and returning a supertype of the concrete types. It probably returns Object or a type parameter, and I'll confirm it once everything compiles.

Null handling stays as it is. The cast of a null Object to Boolean or Integer is fine, and whatever the view-model setters do with a null is unchanged. The MyFansFeedVM$$PM blocks call `.intValue()` and `.booleanValue()` in the typed setter and will still throw on null, as their comment notes. I am not changing that here. The read-only blocks still create their descriptor with `createPropertyDescriptor(Boolean.class, propertyName, true, false)` and the data-set one with `createDataSetPropertyDescriptor`, untouched.

The same pattern repeats in DiscoverVM$$PM, MyFansFeedVM$$PM, ProfileProductVM$$PM and probably every other `$$PM` class. They all need the same treatment so nothing keeps calling an `a` method that no longer exists. Indentation and local variable names differ between files (propertyValueModel, valueModel, propertyBinding1), so I'll edit each block by hand rather than assume one template. I'll also grep for any remaining `.a(` or `a()` references to these accessors, in case any other code reaches into them by that name.

A test should bind each property through the presentation model's lookup and check a few things. `getValue()` returns the view model's current value with the right runtime type. Calling `setValue(Object)` updates the view model through the typed overload and returns normally without a stack overflow. Read-only properties such as login and feedList return their view-model values. One case per type (Boolean, String, Integer, ListObservable) covers both the overload dispatch and the covariant override.